The search screen reached from the news tab's search button has no test coverage. There should be a test that runs a keyword search, checks that every result matches the keyword, pages to the end of the results, opens a result's detail and confirms that a keyword with no hits reports "暂无数据". The search test needs the same end-of-list scrolling that the home test already does by hand, so that logic should be shared rather than copied. The home test's pull-to-refresh case also changes a stub item's title and never restores it, which can leak into later tests.

The home test reaches the end of a refresh list by hand. It calls setSelection on the second-to-last adapter position, re-measures and re-lays the ListView at its current size, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView so the footer load-more triggers. The new search test needs exactly this to page its results to the end. Copying four fiddly lines into a second test is a bad idea, so I'm moving them into NewsRun as scrollToEnd, which takes the PullToRefreshListView and gets the ListView from getRefreshableView. The home test then makes one call, and its AbsListView import is no longer used and goes away. The assertions afterwards stay as they are: the count of 13 and the footer in STATE_NO_MORE_DATA.

The second issue is in the pull-to-refresh case. It writes "图文直播：论坛下午场" into StubServer.item(1101) and never puts the old value back. The stub data is probably shared static state, so the edited title can survive into other tests, including the new search test that checks titles against a keyword. I'll read the original title before editing and restore it in a finally block around the drag gesture and its wait. That way the restore happens even when the assertion fails or the wait times out. Resetting all stub data between tests would be broader, but it needs a look at how StubServer is initialised, and the finally block fixes the leak locally.

The search test checks several things. After typing "市" the clear button is visible, and after searching the adapter holds 8 items and every title contains the keyword. Scrolling to the end leaves the footer in STATE_NO_MORE_DATA with the count still 8. Clicking the "市民阅读习惯调查" row opens DrabeTroSurveyDetail with contentid 901. A search for "火星" shows the "暂无数据" toast and empties the adapter.

CommonUtils.hideKeyboard also needs a change. It calls getCurrentFocus().getWindowToken(), which throws a NullPointerException when nothing has focus, and that can probably happen when search runs after the focus moves. Using the decor view's window token avoids depending on focus. The test still calls requestFocus on searchEdit before each search, to act like a real reader.